The home screen's content building lives outside HomeViewModel, in a content loader and small background blocks. That code cannot compile today because HomeViewModel keeps its repository, its UI state and its helpers private. Those helpers are the trending refresh, favourites, continue-watching and the group-to-movie mapping. The loader needs to reach them so it can publish a ready home state and start the trending and prefetch work.

HomeViewModel holds an IptvRepository, a private MutableStateFlow exposed as a read-only uiState, and private helpers. The helpers are refreshTrending, getFavoriteItems, getContinueWatching and the MovieGroup.toMovie extension. The external loader calls viewModel.getContinueWatching, reads viewModel.repository.seriesStreams, maps groups through toMovie and assigns to the state. ReloadGroupsBlock calls loadFromStream with movie groups and a movie list. None of that is reachable today. The loader also tries to set uiState.value, which a StateFlow does not allow.

I'll drop private on repository and on the four helpers. For the state, I'll expose the mutable flow as a @JvmField named mutableUiState. I'll keep _uiState as a getter over it, so uiState and existing internal writes keep working unchanged. I prefer this to turning uiState itself into a MutableStateFlow, because collectors keep the read-only view. Because toMovie stays a member extension, callers need with(viewModel) { it.toMovie() } rather than a static-style call, and the loader changes accordingly. The same goes for getFavoriteItems, which replaces a nonexistent getToWatch. ReloadGroupsBlock's recent list has to become List<Series> to match refreshTrending's signature. A test should check that writing a ReadyState to mutableUiState is seen through uiState. It should also check that the favourites helper still returns an empty list when no entries are stored.